In the view-balance screen's view model, every text-change or bottom-sheet selection runs the button-state check twice: once inside the branch that updates the field, and again after the state update finishes. The duplicate calls clutter the event handlers and make it unclear which call actually decides whether the submit button is enabled. The wanted outcome is that each handled event runs the button-state check exactly once, after the new field values are in place, with no change to which fields are stored or which fields become visible.

Right now `handleChangedEvent` and the bottom-sheet handler both build a new `_uiState` value. Inside the `build` block, each branch assigns a field and then calls `checkButtonState()`: plate number, country code search, phone number, Salik account number and PIN in the first handler, and vehicle type, emirate, category and plate code in the second. After the `build` block, both handlers call `checkButtonState()` again. So each event checks twice. The inner call probably runs before the new state is assigned back to `_uiState.value`, and if `checkButtonState` reads `_uiState.value` it sees the old field values. The outer call runs on the committed state, so that one is the call that matters.

I'm keeping the single call after `build` and taking out every call inside the branches. Moving all the logic into the branches is the wrong direction, because those calls run before the new state is committed. The branch behaviour stays the same. The phone-number branch still stores only digit strings of at most 9 characters. The emirate branch still turns on the category, plate code and plate visibility flags. The category branch still sets `visibilityVehiclePlate` from an exact description match. The outer call also covers keys that match no branch, which is harmless.

I still need to check what `checkButtonState` reads. If it reads `_uiState.value`, the inner calls were redundant. If it mutates a builder in scope, removing them could change the result. A test should send each event key and check the final button-enabled state after a field that completes the form, for example a valid 9-digit phone number, a rejected 10-digit number, and an emirate selection.